WeChat sign-in on the Login1 screen gets stuck whenever something goes wrong. If the access-token request fails, returns an error code, or returns unparseable JSON, nothing happens: the progress dialog stays up, no message appears, and the pending-sign-in flag stays set. The user-info request also never sends the user's real openid. The final server login shows a toast on network failure but leaves the dialog up. Every failure should end the attempt cleanly: show a clear message, dismiss the dialog, and store no account. Login needs the same behaviour.

Today the token callback in Login1 only acts when the response lacks "errcode". In that case it calls getUserInfo with the access token. An errcode response does nothing, a JSONException only prints a stack trace, and onFailure is empty. getUserInfo behaves the same way. It also builds its URL with the literal "openid=YOUR_WX_APP_ID", so the userinfo call cannot succeed for a real user. The token response already carries "openid", so I will read it there and pass it into getUserInfo as a second parameter. In sendRequestWeixinLogin, onFailure shows "网络请求失败" but never dismisses the dialog, and its JSON error path is silent. The progress dialog is probably shown when the WeChat flow starts. Every silent branch leaves it on screen and leaves isWXLogin true.

There are eight failure points, and each needs the same cleanup: clear isWXLogin, dismiss the dialog, make it cancelable again, and show a toast. I will put this in one private helper that takes the message, rather than repeating four lines at each site. Network failures get "网络请求失败". Error codes and bad JSON get "微信登录失败". sendRequestWeixinLogin's onFailure already shows its own toast, so there I only add the dismiss and the setCancelable call, to avoid a second toast. Its JSON error path uses the helper. Clearing isWXLogin there is redundant because getUserInfo has already cleared it, but it does no harm. The helper uses `this`, which refers to the activity because the helper is an activity method, even when it is called from an anonymous callback. The success paths stay as they are.

Login has the same structure, so it gets the same helper, the same openid fix, and the same dismiss on the server-login failure. I should make sure the two screens stay in step.

The test should set isWXLogin and an empty WX_CODE, then build each screen. The token server should answer with an error, and the test should expect the toast "微信登录失败", the latest dialog not showing, no activity started, an empty "OpenId" preference, and isWXLogin false afterwards. Running it against both Login and Login1 covers both copies of the flow.